The shop HTTP queries (shop summary, and saving and reading the seller's shipping-fee agreement) each carry a full, hard-coded endpoint address. The same is true across the other query classes, and they don't even agree on the host. Switching environments, or moving the API, means hunting through every query class and editing strings by hand, which is easy to get wrong. I want every request address to come from one shared place. Changing host or paths should then be a single edit, and the requests themselves should hit exactly the same paths as today.

Right now ShopLoginedHttpQuery builds its URLs inline. showShopSummary concatenates a literal prefix, the shopId and "/summary". saveShippingFeeAgreement and getMyShippingFeeAgreement both use the same literal ship_fee_settings address, one posting JSON and the other doing a GET. The video, user, logout, feedback, suggestion and QCloud signing code does the same, and those literals use two different hosts between them. That inconsistency is the real problem: there is no single point where the base address is defined, so nothing keeps the classes in step.

I'll point each call at a named constant in CfgConstant, which already lives in the business constants package and is a natural home for request URLs. Injecting a base URL into each query object would be the other option. That would mean touching constructors and call sites across all the query classes, while constants keep the signatures the same. The save and get shipping-agreement calls should share one constant, because they hit the same endpoint today. For the summary call I'll keep the path shape by appending "/" + shopId + "/summary" to the constant. That means the constant must not end with a slash, or the path would get a doubled separator. The user summary follows the same convention. The live-play-info constant in the video query is used with a bare + shopId, so that one presumably has to keep its trailing slash. I still need to check that each constant in CfgConstant is actually defined with the right suffix.

A test should pin down the exact URL strings each method produces. That includes shopId 42 giving the ".../42/summary" segment, and the save and get shipping calls resolving to the identical address.